The navigation drawer needs a network switcher. Today the app config carries no settings for one: which networks to list, whether to show unread badges on the networks other than the current one, and whether to offer "Find networks". The switcher can't be built or tuned without them.

Right now AppConfig holds server-sent settings with defaults, such as maximumAudioSize, and nothing about networks. The switcher needs three things from it. The first is the list of networks to show. AppSession now keeps the saved networks in the server's order and drops one when terminateSession ends its session. So the list should be a getter that reads AppSession.getSavedNetworks() each time. If I copied the list into AppConfig, it would go stale after a network is removed or setSavedNetworks runs again. The other two settings are plain mutable booleans, defaulting to true until the configuration says otherwise. They control the unread badges on non-current networks and the "Find networks" entry.

I keep the @JvmStatic style the object already uses so Java callers work the same. This file needs the Network import. A test should check that savedNetworksList reflects a later setSavedNetworks call, that it shrinks after terminateSession, and that both flags start out true.